When one @RpcPart class extends another, the registry entry for the subclass comes out wrong. Its qualified name can end up as the superclass's name, no superclass is recorded, and an original name it should inherit from the parent part is lost. In the loans test SDK, CoApplicant should keep its own name, report Applicant as its superclass, and carry the inherited "APPLICANT" original name. Code that walks part hierarchies or maps parts back to backend structures depends on these values being right.

When the loader meets a part whose superclass is also a part, it merges the two. In the branch where one class extends the other, it copies the subclass definition and keeps its original name unless that is empty. But it also sets qualifiedName to the other class's qualified name. That overwrites the subclass's own identity with its parent's, when it should only record the relationship. The definition already has a superClassQualifiedName slot, so the merge should fill that and leave qualifiedName alone, in both branches.

The second problem comes later. After the merge, loadAnnotation builds a fresh RpcClassDefinitionImpl from the annotation and adds it, replacing the merged entry. So even a correct superclass and inherited original name get thrown away. Dropping that replacement isn't an option, because the annotation's name, display name and attributes are meant to win over the placeholder. Instead, before building, I'll look up any existing entry with safeGet. If it is an RpcClassDefinitionImpl, I carry over its superClassQualifiedName. I also use its original name when this annotation's original name is empty. A non-empty original name on the subclass still takes precedence. If there is no earlier entry, or it has another type, the safe cast gives null: the superclass stays null and the original name stays empty, as before.

The test should load the loans packages and check that CoApplicant has name "CoApplicant", original name "APPLICANT" and superclass Applicant. This proves that both the merge and the later overwrite keep the values. It should also check that Applicant keeps its own display name. The same test covers related fixes elsewhere, such as the entity loader keeping the annotation's names on an existing entry, and list element types. Those probably need their own look, but they share this test.